In the error band selection panel, after the band buttons are rebuilt, none of them shows the model's current band as selected, and the panel does not always redraw. Also, switching bands fires a spurious update when the old button deselects. The rebuilt panel should reflect the model's current band and show up straight away, and switching bands should produce one clean update.

When the button list is rebuilt, the code swaps in the new list and button group and calls refreshBandPanel, but nothing marks the button matching model.getBandIndex(). The UI then falls out of step with the model. The component tree also changes without a revalidate/repaint, so the new buttons may not appear until something else forces a layout. I'll select the button at the model's index, but only when it is at least 0 and below the list size, so a -1 or some other sentinel like the -2 "all" case leaves nothing selected. Then I'll call revalidate and repaint on bandPanel.

In the item listener, changing a radio button in a ButtonGroup fires DESELECTED on the old one and SELECTED on the new one. Right now both events go through the loop that scans for whichever button is selected. During the deselect event that scan can find no button, or the wrong one. Returning early unless the state change is SELECTED means the individual-band branch only acts once, on the button that just became selected. The "all" toggle branch stays as it is. A test should rebuild the buttons and check that the model's index button is selected, and that one band switch runs the listener's update logic once.